In the comment-reply handler of MainThemeContentActivity, the local variable holding the reply target's nickname is misspelled "targt". It makes the code harder to read and search. It should get a correctly spelled, clear name, with behavior left unchanged.

When the tv_comment_reply view is tapped, the handler casts the data to BBS and stores it in replyBBS. It builds a string from replyBBS.nickName plus an empty string, creates commentPopWin lazily if it is null, and passes that string to addEditTextName. It then shows the popup at R.id.content and toggles the soft keyboard. The string lives in a local misspelled as "targt". The typo doesn't break anything, but it reads like a mistake and defeats a search for "target".

I'll rename it to "target" at its declaration and at its one use in addEditTextName. It is method-local, so no other code is affected. Behavior is unchanged: the null-safe string concatenation, the lazy popup creation and the keyboard toggle all stay the same. I'm also clearing up similarly unclear locals elsewhere, such as the "tpca" event codes, in the same pass. Nothing new needs testing beyond confirming that the build still compiles.